MainActivity no longer builds against the app's current utility APIs. The permission helper, the deep-link router and the social-sharing platform lookup have been reshaped, and the activity still calls them the old way. The activity must compile again without any change in behaviour. Permissions should still be requested at startup. Push messages should still be routed, or held until the main fragment exists. QQ login and share results for request codes 10103 and 10104 should still reach the QQ platform handler.

Right now MainActivity imports LinkRouter from com.talrovex.video.util and calls LinkRouter.route as a static method. It also requests permissions through PermissionUtil.Companion.requestPermissions and passes SocialComm.getPlatform(this, QQPlatform.class) to Tencent.handleResultData. None of those forms match the utilities as they stand now. Elsewhere, UpdateChecker calls PermissionUtil.requestPermission directly from Kotlin, which suggests PermissionUtil is now a Kotlin object rather than a class with a companion. LinkRouter now lives under com.talrovex.video.video.util, and MainFragment imports it from there. Sharing code such as NewShareCardFragment now calls SocialComm.getAvailablePlatform.

I could add @JvmStatic or keep deprecated aliases in the utilities so the Java call sites stay unchanged. But other call sites are already being moved to the new names, so I'd rather update this activity the same way. From Java, a Kotlin object without @JvmStatic is reached through INSTANCE. That gives PermissionUtil.INSTANCE.requestPermissions and LinkRouter.INSTANCE.route, plus the corrected import, and the QQ lookup switches to getAvailablePlatform.

Nothing around these calls should change. The permission loop still iterates over the permissions array. dealWithPush still routes only when getMainFragment() is non-null and otherwise stashes pushType and pushParams. The onActivityResult branches for 11101 are untouched. I still need to check whether getAvailablePlatform can return null in cases where getPlatform did not, because Tencent.handleResultData would then receive null.

A test should confirm three things. First, the activity compiles. Second, a push arriving before the main fragment exists is deferred, and one arriving after is routed. Third, a QQ result with code 10103 or 10104 reaches the QQ platform listener.